The base-info authentication screen crashes when a doctor's saved info has no workplace ID, no workplace type ID or no platform ID. The numeric conversion throws on an empty value. The form should still fill in all the other fields.

When the presenter builds formData, it converts three string values to numbers: workplaceId through Long.valueOf, and workplaceTypeId and platformId through Integer.valueOf. If any of them is null or an empty string, that conversion throws a NumberFormatException. The throw aborts the rest of the form setup, so medical title, areas of expertise and the other fields never get filled in. This probably happens for users who have not yet chosen a workplace or platform.

I plan to guard each conversion with a TextUtils.isEmpty check and call the setter only when there is a value. Then the form field keeps its default instead of receiving a placeholder number. I prefer this to wrapping the whole block in try/catch, because one bad field should not skip the others. Non-numeric text would still throw, and I need to check whether the source can ever send that. A test should build the form with each of the three values empty and confirm there is no crash and the remaining fields are still set.